MetadataParser still pulls ParsableByteArray and MetadataList in from outside androidx packages and reads the buffer through getter methods. The types it uses should resolve from its own package, with the buffer read the same way as in the other extractor classes, so the file compiles consistently.

Today MetadataParser imports androidx.media3.common.util.ParsableByteArray and androidx.emoji2.text.flatbuffer.MetadataList. The emoji2 MetadataList is clearly unrelated to media metadata; it probably only resolved by accident. When building the EventEntry, the parser copies the remaining bytes via getData(), getPosition() and limit(). The neighbouring readers, OggAudioExtractor, PacketStreamReader and TrackFragmentWriter, are dropping the same ParsableByteArray import and switching to direct field access (data, position, limit), so the in-package ParsableByteArray probably exposes those as fields. I'll follow that pattern rather than adding getters back, so every caller uses a single type.

So I drop both imports. MetadataList and ParsableByteArray then have to come from the unnamed package; I should confirm that an in-package MetadataList exists and accepts a MetadataEntry array. The copied range stays from position to limit, so the event payload bytes don't change. A test should decode an event message and check that the EventEntry's message data equals the trailing bytes after the two strings and two longs.